When two upcoming-matches screens are open for different sports, they share one list of rows. A tap on a match in one screen can then open the other sport's data, or the wrong row. Each screen should keep its own list, so taps always match what that screen shows.

Right now rowItemsProxPartidos is a static field, so every instance of the upcoming-matches activity shares it. onCreate and the receiver both replace it together with the adapter, and onItemClick reads it by position. If a second instance for another sport loads after the first, the first instance's adapter still shows its own rows, but the shared list now holds the other sport's items. Taps then resolve against the wrong data. The simplest fix is to make the field an instance field, so each screen owns its list.

Nothing in this class seems to need the static sharing, but I should still check that no static method or other class reaches it. The other screens that keep state in static fields (results, messages, team info) need the same treatment. Definiciones appears to hand every caller the same message list, so that one probably needs copying too. A test should open two instances for different sports, reload one, and check that a click in the other still gets its own item.